The row composables in the contacts list do not behave the same way. A plain contact row builds its own avatar instead of using the one the contacts view model provides. Call taps go through a local call helper rather than the shared call action handler. Colleague rows open a contact card only when the context is the main activity. All rows should get their avatars from the view model, share the same call handling, and open contact cards the same way.

Today, in the other file, `ItemContactsList` remembers an avatar built straight from `AvatarViewModel.user(contact.contact, null)`. `ItemColleaguesList` already asks `contactsViewModel.getAvatarViewModel` for its avatar. Both rows pass a `call(context, it)` lambda for the call action. The colleague row also casts `context` to `MainActivity` and goes through `NavigationUtils.openContactCard`, so when the cast fails, tapping does nothing. Meanwhile this file already has an `openContactCard(context, model, type)` that takes an `ExtensionDTO` or `ContactDTO`, but it is private. I want one path for avatars, one for calls and one for contact cards. So I make `openContactCard` internal and pass the view model into each row composable so they can call `getAvatarViewModel`. The rows also use `CallActionClickHandler(context)` for calls.

In `ContactsContent` that means passing `viewModel` to `ItemContactsList`, `ItemFavoritesList`, `ItemExtensionsList` and `ItemSocialContactsList`, and those signatures change to match. For the colleague row I pass the extension DTO, or otherwise the colleague's contact, to `openContactCard` with a null type. Any other callers of these composables probably need updating too. In the view model, expansion is set the same way after filtering and after a toggle: open while searching, otherwise open unless the group is collapsed. A test should check that each row type shows the view model's avatar. It should also check that a colleague tap opens the card even when the context is not `MainActivity`.